The goods detail SKU bottom sheet no longer matches the project's current shared code. The refresh event it listens for now lives under a different type, with the goods model carried in a differently named field. The validity helper on FragmentUtils has also been renamed, and the SKU info holder now exposes its ad code and search session id as properties rather than setter methods. The dialog needs to compile against these APIs again and keep its current behaviour: it re-renders from a fresh goods model, jump entity and ad code when the event arrives.

Right now GoodsDetailSkuDialogFragment subscribes on the main thread to ShareEvent. When the fragment is still valid for its activity, it copies the event's goodsModel, jumpEntity and adCode into its three fields and calls refreshGoodsDetail. That method builds a GoodsDetailSkuInfoHolder when the SKU list is not empty. It passes the ad code and search session id through setAdCode and setSearchSessionId, then calls refreshSkuInfo with goodsModel's skuSaleList. Related files have been moving between Java-style accessors and Kotlin properties. They have also switched some imports to differently named types, so this file no longer lines up with its dependencies.

The fix is a straight API migration, not a redesign. I subscribe to GoodsDetailInfoEvent and read the goods model from its goodsDetail field. I keep jumpEntity and adCode as they are. I replace FragmentUtils.isValid with isActive. I assign holder.adCode and holder.searchSessionId as properties. I keep the handler name onQDRefreshEvent and the ThreadMode.MAIN subscription so the registration path through EventBusUtils stays as it is. I also update the KDoc on the fields so it names the new event. Whoever posts the refresh event elsewhere probably has to send GoodsDetailInfoEvent now, and that still needs a look.

One thing to check is that isActive means the same as isValid did. I expect it to reject the event when the fragment is detached or the activity is finishing. If it is stricter or looser, events could start being dropped or applied to a dead view. A test should post the new event to a shown dialog and confirm all three fields are replaced and the SKU holder re-renders. It should also post the event after dismissal and confirm nothing changes.